The Version class wraps and unwraps its numbers by hand. The version constant is built through Double.valueOf, the stored "lastver" is held as a boxed Double, and comparisons call doubleValue(). The patch-notes loop also splits each line into an array that nothing reads. This noise makes the update check harder to follow. The code should say plainly what it does, with the same behaviour: the same comparisons, the same first-run handling and the same stored value.

Today v is built with Double.valueOf(1.03d). In update(), lastver starts as a boxed Double.valueOf(0.0d) and is reassigned from a wrapped Double.parseDouble of the "lastver" property. The check is lastver.doubleValue() < v.doubleValue(). The remote check in the other method likewise compares against v.doubleValue(). Inside the patch-notes while loop, each line is split on spaces into splitline, which nothing reads. When storing, the code appends an empty string to v.toString().

I want to keep v a public Double, because other code reads it, for example the version label built as "v"+Version.v. Only its initializer becomes the plain literal 1.03. The local lastver can simply become a primitive double, and its default of 0.0 still gives the first-run behaviour the comment describes when the property is missing or cannot be parsed. Comparisons against v then unbox on their own. Since v is always assigned, a null unboxing is not a concern. The unused splitline goes away entirely. The loop's read-before-append order, which skips the first line, is untouched, so the patch notes look the same as before. Dropping the + "" leaves the stored string unchanged.

Nothing else needs to follow from this class. A test should pin down three things: a missing or garbage "lastver" still shows the notes; a stored "1.03" does not show them; and a remote "mobile" value greater than v still sets nextver.